The teacher-panel student fetcher has its server address written directly into the endpoint URLs. Other fetchers hard-code different hosts for the same API, so the app talks to inconsistent servers. Moving to another server also means editing many files. Every fetcher should take its address from the single base URL the app already uses.

In studentsForTeacherFetcher, the `when (roleId)` block builds full literal URLs. Roles 1 and 2 go to gradesForTeacher.php and role 4 goes to studentsForTeacher.php, all under a fixed host and an `/Api/` prefix. Role 5 is still a placeholder string, and any other role logs an error and returns "" without making a request. Sibling fetchers hard-code different hosts for the same paths. That drift is the real issue. I'll build these URLs from `RetrofitClient.BASE_URL` and keep only the part starting at `sync/...` after it. That means BASE_URL probably already ends with the `Api/` segment and a trailing slash. I still need to check that, or requests will land on a doubled or missing path.

The role-5 placeholder and the invalid-role branch stay as they are. The same import and prefix change goes into every other fetcher, including the log line that prints the endpoint, so nothing keeps an old host. A test should check that roles 1, 2 and 4 resolve to BASE_URL plus the expected path, and that unknown roles still return "" without a request.